The notification permission check relies on a custom helper instead of the standard support-library call. That makes it harder to trust whether notifications really are enabled. The default settings refresh posted from a view also targets a generic kind rather than the notification permission. The result should be a permission screen that reports notification state accurately and refreshes the notification entry when the default state is posted.

Right now areNotificationsEnabled builds a NotificationChecker around AppContext.getContext() and calls isEnabled. I'd rather ask NotificationManagerCompat.from(...).areNotificationsEnabled() directly. The compat class already handles the platform differences, so a separate wrapper buys nothing and is one more thing to keep correct. Separately, postDefaultState passes PermissionKind.DEFAULT into postSettingsRefresh. What it actually needs to refresh is the notification permission, so I'll pass PermissionKind.NOTIFICATION. I still need to check whether any caller counted on DEFAULT.

The post in the refresh path uses RefreshRunnable(5). I'm moving it to BackgroundJob(5) with the same argument, and it is still guarded by the flag and a non-null view. I should confirm that BackgroundJob treats that argument the same way. AppContext is changing too: getThemeColor now goes through ColorUtil instead of ThemeColors, so the imports across these classes have to line up. A test should check that areNotificationsEnabled matches NotificationManagerCompat when notifications are on and when they are off. It should also check that postDefaultState requests a refresh for the NOTIFICATION kind and that nothing is posted when the view is null.